The splash screen can stay stuck when the ad SDK signals that the app should move on, via its "next action" callback, without a later close event. Today that callback does nothing, so the user is left waiting on the splash. The splash should always continue to the next screen when this signal arrives, and it must never open the next screen twice.

In the splash ad callback object, the handler just before onAdClosed, which is probably onNextAction, returns early when the activity is destroyed or finishing and otherwise does nothing. The callback above it only posts true to isAdCloseSplash() and leaves navigation to onAdClosed or the retry in onResume. So if the SDK fires only the next-action signal, nothing moves the user on. I will make that handler post the close flag and call navigateToNextScreen(), and I will update the earlier comment so it lists onNextAction as a navigation path.

This creates a new risk. A closed ad reports both onAdClosed and onNextAction, and other ad and config paths also call navigateToNextScreen(). Its current guard checks only isDestroyed and isFinishing. Those are probably not set yet, because toHomeDelayed() likely defers the actual start and finish. Two calls in a row could then schedule two navigations. I will add a one-shot boolean that is checked and set before toHomeDelayed() runs. Guarding inside navigateToNextScreen() covers every caller, so I don't need to coordinate each callback separately. A test should fire onAdClosed and onNextAction in both orders and check that exactly one navigation happens. It should also check that onNextAction alone leaves the splash and that the close flag is posted.